Several methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Those methods should return the value directly, with behaviour left unchanged.

In FixedWidthAxis, the accessor factory builds a FixedWidthXDataAccessor for the X dimension and a YDataAccessor for the Y dimension. Each branch assigns the new object to a final local named dataAccesor, typed as AChart2DDataAccessor, and returns it at once. The local adds nothing: no null check, no logging, no further calls. Returning the constructor expression directly keeps the same object, the same setAxisPosition call beforehand, and the same IllegalArgumentException for any other dimension. The method's declared return type still widens the result, so the static type does not change.

The same pattern shows up elsewhere, in trace loaders, painters' getColor, and the interpolation loop, so I am cleaning those in the same pass and not in a separate one. I am keeping the comments about fixed width applying only to X. No test should change. The existing tests should still find a FixedWidthXDataAccessor for X and a YDataAccessor for Y.